The launcher's ad frame layout (shell_launcher_image) has a data-binding class, ImageBinding, but callers have no simple way to inflate that layout and get back a binding with its image view and frame layout wired up. Launcher code needs this to show the ad frame.

ImageBinding is abstract and only stores imageView and frameLayout through its constructor, so nothing in the class itself produces an instance from the layout. I'm adding a static inflate taking an inflater, parent and attachToParent, matching the usual binding signature so call sites read as they would elsewhere. I inflate with attachToParent false, add the root to the parent myself only when asked, then find the two children by id. Instead of generating a separate concrete subclass, I return an anonymous one. The layout has no variables, so hasPendingBindings returns false, invalidateAll and executeBindings do nothing, and onFieldChange returns false.

Edge cases: passing attachToParent true with a null parent would throw, and a layout missing either id would leave a field null. The code that shows the ad frame probably still needs updating to call inflate. A test should check that both fields are non-null, and that the root is attached to the parent only when the flag is true.